The class that carries the three OVH codes (application key, secret and consumer key) is named `OvhCodes.Triple3`. The name says nothing about what the class holds, and it reads like a throwaway. It appears in the sign-in flow, the HTML page parser, the manual entry step and the code that finishes the sign-in. I want it renamed to something that plainly describes a set of codes, with no change in behaviour, so the code is easier to read.

`OvhCodes.Triple3` holds three nullable strings: `key`, `secret` and `consumer`. It has two derived properties, `complete` and `found`. The sign-in flow builds one from the JSON it reads, with each slot kept only when `keyOk`, `secretOk` or `consumerOk` passes. On a parse error it falls back to three nulls, and `finish` checks `complete` before moving to DONE. `parseAll`, `keysFromHtml`, the manual step in `ConnectOvhStep4` and `finishSignIn` all create or accept the same type. The only problem is the name. "Triple3" repeats itself and gives no hint that these are credentials, so I am renaming it to `CodeSet`.

Kotlin's own `Triple` is one alternative, but I am not switching to it. Its `first`, `second` and `third` would lose the named fields, and I would also have to put `complete` and `found` somewhere else. A typealias that keeps the old name available would only leave two names for one thing. This is a plain rename, so every use has to move together. That means the constructor calls, the parameter type of `onCodes`, the signature of `finish`, and the return types of `parseAll` and `keysFromHtml`. A project-wide search for "Triple3" should come back empty, tests and any other callers included. No logic changes, so the existing tests of `parseAll`, the HTML parser and the sign-in flow only need the type name updated, and they should still pass as they are.